TopBarFragment still depends on the old appbase.DisposableHolder interface to let the hosting activity cancel an in-flight album load. That contract is being replaced by app.multilayer.DisposableHost. Until the fragment follows, an activity that offers cancellation through DisposableHost will never get the album-load subscription, so the load keeps running after the activity is gone.

Today TopBarFragment builds an album-load chain that subscribes on Schedulers.io() and delivers to onAlbumLoaded or onAlbumLoadFailed on the main thread. It then checks whether the activity is a DisposableHolder. If it is, it hands over the disposable through addDisposable, and otherwise the subscription runs to completion. The wider move is toward io.reactivex types, and other files, such as EditViewActivity's imports, are shifting the same way. DisposableHost now looks like the shared contract. I will swap the import, the instanceof check, the cast and the comment to DisposableHost and keep the same addDisposable call and the same fallback. I still need to confirm that DisposableHost declares addDisposable with a signature that accepts the Disposable. I also need to check which activities implement it, probably EditViewActivity among them. Otherwise the check silently fails and cancellation is quietly lost.

A test should confirm two things. A DisposableHost activity receives exactly one disposable per load, and disposing it stops onAlbumLoaded from firing. A non-host activity should still get its callback normally.